The result screen has a share button, but tapping it does nothing useful. Players want to share how they did with friends straight from the result. The message should name the quiz they played and the score they got, and invite friends to join League Arena. This should work for every kind of result the screen shows: single free quiz, head-to-head, paid quiz and prediction. Sharing a result is a cheap way to bring new players in, so the score in the message has to match what the player sees on screen.

ResultFragment loads a result and fills one of several layouts depending on the game type. Free single games fill the single views from the JSON `user_result`. Head-to-head fills `your_score_tv_h2h` with a "score/total_point" string. Paid games fill `your_score_tv_paid` from `successData.getUserResult()`. Prediction games fill `your_score_tv_prediction` from the first user result's total point. The `share` view probably already exists in the layout, but `onCreateView` gives it no click listener, while the feedback submit button right beside it has one.

I plan to keep the score to share in a plain String field, `shareScore`, starting empty. Each branch sets it at the point where it fills its own score view. The share click listener then only builds the message from the `quiz_name` argument and that field, and hands it to `AppConfig.copyShare` with a "Share your Result" title. I could instead read back whichever score TextView is visible, but then the listener would need to know which layout is showing. It would also get the wrong format for single and paid, where the visible score view holds only the score and the total sits in a separate view. Setting the value in each branch keeps the wording consistent. Single and paid become "score/total", and head-to-head reuses the text it already formats that way.

There are a few edge cases. If the user taps share before the network call returns, or after it fails, `shareScore` is still empty and the message has an empty score in quotes. That is acceptable for now, but worth keeping in mind. Prediction results have no separate total, so that branch shares only the total point as the score, which matches what its score view shows. The message always says "win with score". That may read oddly after a loss, and I note it as something to look at separately. `getArguments()` is read at click time, so it depends on the arguments set when the fragment was created. The listener does not guard against them being missing.

A test should load each result type and check the shared text. For single and paid it should contain the quiz name and "score/total". For head-to-head it should match the score view's text exactly. For prediction it should be the total point. Tapping share before the result loads should still produce a message and not crash.